The menu and product model classes, including pan sizes and products, have moved to Kotlin with stricter nullability, so the product extension helpers no longer compile against them. The category lookup by product id, the pan availability flag, and the nullability of spec-id and topping lists all differ now. The helpers need to build against the new models without changing what they return, so pizza sizing, default pans and topping prices behave exactly as before.

The helpers call getCategoryByProductId(menu, id) as a free function. I plan to call it on the menu instead, as menu.getCategoryByProductId(id), in both hasPanSizes and getToppingPrice. The lookup and the category-"1" check stay as they are. In findDefaultPan, the matched Pan is updated through an available property. The Kotlin Pan probably exposes that flag as isAvailable, so I assign it there, still falling back to true when the combined spec gives none. I am fixing the call sites rather than adding a compatibility wrapper, because a second copy of the lookup would only drift from the real one.

The nullability needs the most care. Callers now probably hand selectedSpecs a List<String?>?, and hand convertToToppings a List<ProductTopping?>. I widen both signatures to accept those. The bodies already compare ids with safe calls, so a null element matches only a category topping that is itself null or has a null id. convertToToppings already builds a mutable list, so I return MutableList<Topping?>. Callers such as Product.copy, which now takes List<Topping?>, can then use or extend the result without copying it. The BasketProduct constructors and the Menu return types change in step with this. A test should check three things: a multi-spec product in category "1" reports pan sizes, findDefaultPan sets the availability flag and defaults it to true, and convertToToppings skips null entries while keeping order.